After a farm is saved from the water source form, the app reopens the farm details screen on its first tab rather than the Water tab. The user has to switch tabs by hand to see the water source they just recorded. The screen should return them straight to the Water tab.

In WaterSource, showDialog starts FarmDetailsList with FARM_ID, Client_Id, country and a tabIndex extra, then dismisses the dialog. The hard-coded tabIndex is 0, so the details screen always opens on its first tab. For someone working on water sources, that drops them away from where they were. The fix is to send 2, which this change treats as the Water tab's position. The farm, client and country extras stay as they are, and the activity is still not finished.

I'm only changing the value, not adding a constant or reworking how FarmDetailsList handles tabIndex. I still need to confirm that the Water tab really is index 2 in FarmDetailsList's tab order and that the index is read as an int. The Javadoc should also be updated to name the Water tab. A test should check that the started intent carries tabIndex 2 along with the unchanged FARM_ID, Client_Id and country extras.